Several handlers in the task-dispatching runnable still use unclear or misleading member names from the fragments, activity and adapters they touch. These are the progress-dialog dismiss call `c4()`, a view holder's `contentView`, the activity's `downloadId` and the motion-zone adapter's `selectedPosition`. That makes the download-failure paths and the recycler padding logic hard to read and easy to misuse. The wanted outcome is that these call sites use descriptive names which say what each member is and does, while behaviour stays exactly as it is now. Toasts, download removal and padding calculations must keep working the same way.

The runnable dispatches on a numeric case. Cases 22, 24 and the following case all handle a failed clip download. Each one closes a progress dialog, asks `DownloadHelper.instance.removeDownload` to drop the download, and shows `camera_download_failError`. The dialog is closed through a method called `c4()`, which tells a reader nothing. I am giving it the name `dismissAllowingStateLoss`, because it probably matches the DialogFragment dismissal that tolerates a saved instance state. That matters here, since these callbacks can fire after the host has stopped. I want to check that the dialog class really behaves that way, rather than trusting the new name.

In the padding case, the bottom padding is the recycler height minus 0.99 of the current view holder's height. The field being measured is the item's root container, so calling it `container` describes it better than `contentView`. Case 22 passes the activity's download identifier to `removeDownload`. `downloadTaskId` makes it clearer that this is the task handle and not some file identifier. In case 23, the adapter field is the selected motion zone, so `selectedZone` fits the adapter better than a generic position. That case sets the selection to 0 but redraws only item 1. I am not changing that behaviour in a rename; it still needs its own look.

I could add wrapper methods and keep the old names alongside the new ones. But two names for the same thing would only spread the confusion. Renaming the members themselves keeps a single source of truth. This means the declarations in the dialog class, the view holder, `ClipListActivity` and `MotionZoneAdapter` have to change. Every other reference in the project has to change too, or the build fails, and the compiler will point me at any I miss.

Since this is a pure rename, tests should pin down that nothing changes. A download-failure case should still dismiss the dialog and remove the same ID. It should still toast only when the fragment is added, which applies to the guarded case. The padding case should compute the same value for a given container height.